When a device address has nothing after its first dash, such as "A-", the device list shows no location for it. A recycled row can even show the previous device's location. Such addresses should be shown in full, so every row shows its own device's address.

In the device list adapter's bind, an address that contains "-" is split on "-", and the text is set to the second piece only when the split gives more than one element. For something like "A-", Java's split drops the trailing empty piece and leaves just "A", so no branch sets tvDeviceRoughLocation. Because RecyclerView reuses holders, the view keeps whatever the last bound row wrote, which means the wrong location is shown. I could clear the text instead, but showing the whole address matches what the no-dash branch already does and gives the user something real to read.

So I add an else branch that sets the raw address and rewrite the comment to describe that. The same split logic in the device center activity gets the same fallback. A test should bind one holder with "A-B-C" and check that it shows "B", then rebind it with "A-" and check that it shows "A-", not "B".